Across the support module and the screens built on it, resource lookups go through a hand-written wrapper class instead of the package's generated resource class. The wrapper is used unevenly: most files use nested groups like `StringResources` and `IdResources`, but the image-uploading activity uses `id` and `array` members instead. This makes references harder to read, easy to get out of sync, and means every new resource has to be mirrored by hand. All of these files should point straight at the generated resources. What users see, including titles, dialogs, toasts, the bank picker and error views, must stay exactly the same.

The bank account setting screen reaches every resource through `AppResources` from `me.garsavio.support`. That covers the action bar title in `onTitleChanged`, the loading dialog in the save path and in `retryLoadingList`, and the texts of the `CommonCustomDialog` confirmations in both the save path and `onBackPressed`. It also covers the failure toasts shown after loading the bank list, and the layout and view ids used in `initOneWheelView` (`layout_seek_bank_dialog`, `wheelContent`, `finish`, `cancel`). Each of these goes through a nested group such as `AppResources.StringResources`, `AppResources.LayoutResources` or `AppResources.IdResources`.

The trouble is the wrapper itself, not any one call. It is a second name for things Android already generates, and it is not used the same way everywhere. `ImageUploadingActivity` writes `AppResources.id.empty_view` and `AppResources.array.image_select_items`, while `BankAccountActivity` and `EmptyViewClickListener` write `AppResources.IdResources.empty_view` for what is probably the same view. So the wrapper either exposes overlapping members or is already drifting. Either way, anyone adding a resource has to remember to mirror it, and readers have to learn a custom naming scheme.

I'll import `me.garsavio.support.R` and use `R.string`, `R.layout`, `R.id` and `R.array` directly. I'll do this in this activity and in the files that share the same pattern: `BankAccountActivity`, `ImageUploadingActivity`, `ErrorToastListener`, `EmptyViewClickListener`, `BaseRequestListener`, `PickImageCallback`, and whatever else still imports the wrapper. I could instead just make the wrapper consistent by picking one naming style. That would still leave a hand-maintained copy of generated data, so going to `R` is the simpler end state. Whether `AppResources` can then be deleted depends on whether anything else still references it, which needs a search across the project.

The call sites should accept `R` values without any signature changes. `showDialog` already takes an int resource id plus a tag, and `getString` takes a resource id. `Toast.makeText` has an int-resource overload, which these call sites already rely on. I'll leave the literal `0` duration and `setVisibility(8)` alone, since they are unrelated. One thing to check is that every name used exists under the same type in `R`: for example, `bankaccount_title`, `bank_info_modify_confirm` and `back_without_save_confirm` as strings, and `wheelContent` as an id. If the wrapper ever mapped a name to a different underlying resource, the text would silently change. So I'll compare the wrapper's definitions against the target names before removing anything. Another thing to check is library-module `R` fields: they may not be compile-time constants, so any `switch` on these ids or annotation that takes an int id would break. `@ClickResponder` here uses `idStr`, a string, so it is unaffected, but other files need a look.

The annotations and listener wiring stay as they are. `AccountConfirmListener`, `BankChooseConfirmListener`, `DialogCancelListener` and `BankAccountConfirmListener` are unchanged. So is the field-comparison logic in the save path that decides whether to submit directly or ask for confirmation.

A compile is the main guard, since a missing or mistyped resource name fails at build time. Beyond that, a test or manual pass should pin down that each resource still resolves to the same thing. The title should read the bank account title, and the back-press dialog should show the hint title and the unsaved-changes text. A failed bank list load should toast the load-failed text, and the wheel dialog should inflate with working finish and cancel buttons. In the image upload flow, the empty view should still appear and hide on tap, and the source picker should list the same items.